Two methods in ApiParser have misleading names. `parsePlayerInfo` actually parses the song-home list, and `parseNoticeInfo` actually parses the recommended-album list. The cached fields carry the same wrong names. Callers and tests are hard to read because the names say nothing about what comes back. Each parser and field should be named after the type it produces.

In ApiParser, `parsePlayerInfo` builds a `SongHomeList` and stores it in a field called `playerInfo`. `parseNoticeInfo` builds a `RecommendAlbumList` and stores it in `noticeInfo`. The names have nothing to do with the return types, so a reader of HomeHandler, SelectHandler or AlbumListHandler cannot tell what is being parsed. Some of the other parsers already follow the pattern `parseX` returning `X`, for example `parseCategoryResponse` and `parseHotAlbumMenu`. So I rename these two to `parseSongHomeList` and `parseRecommendAlbumList`, and rename their fields the same way.

This is a pure rename. The bodies stay the same: build a JSONObject, create a new instance, call parse, return it. The doc comment talks about the field keeping its old value when the constructor throws, so I update it to use the new field name. Every call site has to change. That means HomeHandler's songlist branch, SelectHandler, AlbumListHandler's loadMode 0 path, and the catalogue test in ServerRepliesTest. The test already calls both parsers against live replies, so it only needs the new names. Behaviour and assertions stay unchanged. Any remaining callers still need a project-wide search.